AnalyticsTest's retry test points HTTP at a local test server, and afterwards it clears the proxy settings. The test build already routes all HTTP to a closed loopback port so that nothing leaves the machine, and clearing the settings undoes that for every later test. After this test, the build's proxy setting should be in place again.

Today the retry test starts a TestServer and takes the port from its URL. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port, so analytics hits from CustomTracker.trackDownloadExt reach the test server. In tearDown, when a server exists, it closes it and clears both properties. I understand the surefire configuration in the pom already sets the proxy to a closed loopback port, so that the suite sends no real HTTP. Clearing the properties removes that setting. Any test that runs later in the same JVM could then send hits to the real endpoint.

I'll read http.proxyPort once, in a static field, when the class loads. The test then only overrides the port and leaves the build's proxy host alone. In tearDown I put the saved port back instead of clearing it. One edge case: System.setProperty throws on a null value. If the test runs without the surefire property, for example from an IDE, tearDown would fail, so that needs a look. A test should check that after this test the proxy port again matches the build's value.